When creating a ticket, if I pick a topic and a sub-topic, then go back and switch to a different topic, the old sub-topic stays selected. It doesn't belong to the new topic, so the ticket can be sent with a mismatched topic and sub-topic. Switching topics should clear the sub-topic selection.

In CreateTicketViewModel, onSelectTopicChange sets selectedTopic and calls changeSubTopicList, which probably rebuilds the list of sub-topics for the new topic. Nothing clears selectedSubTopic, so a sub-topic picked under "Оборудование" is still selected after the user switches to "Расходные материалы". The subtopic field keeps showing it, and it would go out with the ticket. The fix is to reset selectedSubTopic to null when the chosen item differs from the current selectedTopic. I check for inequality so that re-picking the same topic keeps the user's sub-topic. I could clear it inside changeSubTopicList instead, but that function may run in other places where clearing isn't wanted. That needs a look, so I keep the reset in the topic handler.

The UI test in WorkJobsTest extends the existing flow. After choosing "Оборудование", it opens the sub-topic picker, picks "Сканер" and continues. Then it switches the topic to "Расходные материалы" and checks that the sub-topic title placeholder shows again and "Сканер" no longer appears. The rest of the ticket creation steps stay unchanged.